The teacher app's appointment list still talks to the backend over plain http, both when it loads pages of bookings and when it submits the selected student ids. Every backend call, here and in the other screens, should use https so requests keep working.

YuyueListActivity makes two POST calls to the teacher index.php endpoint through xutils HttpUtils. One sends "stids" built from the selected ids. The other sends "ident_code" and "page" for paging. Both hardcode an http URL. The same hardcoded pattern appears across other activities, such as ShujutjActivity, SettingActivity, DayListActivity and MainActivity, with several different hosts. So the scheme has to change everywhere at once, or some screens will keep failing. Plain http is probably refused by the server or by newer platform defaults.

A shared base-URL constant would be tidier, but the hosts differ from file to file. Keeping each literal and changing only the scheme keeps the change small, with nothing else in the request altered. I still need to check that each host serves a valid certificate and that HttpUtils handles https without extra setup. A test should confirm that both requests here go to the https endpoint with the same parameters, and that paging still loads further pages.